The stored procedure, function and query texts that the services pass to the repository are written inline in each service method as literal strings. The same style recurs across the user, trips, trucks and catalog services. The statement texts should sit in one shared place that every service reads from. That way, a change to a procedure name or schema prefix does not mean hunting through every service class.

In UsuarioServiceImpl, login hands obtenerResultadoStore the literal "{ CALL DBA.VRP_WS_SP_INICIOSESION(?,?,?,?,?) }" along with its in/out parameter lists and TipoPeticionBd.SP. The user-data lookup passes "{ CALL DBA.VRP_WS_FN_CONSULTADATOSUSUARIO(?) }" with TipoPeticionBd.FUNCION. The trips, trucks and catalog services do the same thing with their own strings. They aren't even consistent, with "DBA" in some calls and "dba" in others. I'll replace each literal with a constant on IStore, named after the procedure, such as IStore.VRP_WS_SP_INICIOSESION. The repository signature and the TipoPeticionBd argument stay as they are.

The risk is in the constant values themselves. Each one has to reproduce the exact call text, including the placeholder count. That is five placeholders for the login procedure and one for the user-data function, and they must match the paramsIn/paramsOut sizes. Behaviour should not change at all. A test should check that each IStore value equals the previous literal, or at least that the number of placeholders matches the parameters each service supplies. The new import in every touched service also needs a look.